Response handling in the app's observers compares status codes against bare numbers. The body's own code is checked against 200 to decide success, and the HTTP status is checked against 400 to decide whether to read the error body. These literals are repeated across many observers, such as the mapping, image upload, attendance, survey form and list screens. That makes the meaning hard to see and easy to get out of step. I want these checks to refer to named, shared response codes. Every screen should keep behaving exactly as it does now.

In this mapping observer, the season, groups and preliminary-farmer-groups branches each read the code from the body as an Integer. A null code, or any value other than 200, counts as failure, and the groups and preliminary paths then show the server message in an alert. The season path only proceeds when the code is non-null and 200. Separately, when the HTTP response is not successful, the groups and preliminary paths check whether response.code() is 400. In that case they hide progress and pull a message from errorBody. Both numbers are written inline in this file and in the other observers.

The fix is to reference constants for the two meanings, app-level success and HTTP bad request. They live in a constants class under com.ns.rbkassetmanagement.domain.constants, and each observer imports it. I could keep literals with comments, or add local private constants per file. But the same two values show up in ImageUploadObserver, NorteDexListObserver, SurveyFormObserver, FarmerAttendanceObserver and probably others. One shared definition stops them drifting apart. I keep the two names separate even though both are status-like numbers. The 200 is a code inside the body, and the 400 is an HTTP status, so naming them apart keeps that difference visible.

This is a behaviour-preserving substitution, so the conditions must stay exactly as they are. Null checks stay first. The == versus != direction stays. The unboxing via intValue() stays. The constants need to be compile-time int values, so the comparisons stay primitive and never become Integer identity checks. Elsewhere some checks use != 400, for example in SurveyFormObserver, and those must keep their negation. Every file touched needs the import, and I should search the project for any remaining inline 200 or 400 comparisons so none are left behind.

For tests, the season, groups and preliminary-farmer-groups paths should be pinned down. A body code of 200 proceeds. A null or other code shows the server message. An HTTP 400 reads the message from the error body. Any other unsuccessful status still takes the existing fallback. The outcomes should match the current behaviour exactly.